The launch web-view activity does not compile against the current helper APIs. It imports a top-level activity-open check that no longer exists. It passes constructor arguments to the URL-override client under names that client does not use. It obtains its view model through a call form that the project's lifecycle dependency does not support. The screen needs to build and behave exactly as before, including the welcome-to-main handoff.

Right now InitWebViewActivity calls a free function isActivityOpen imported from the tracker package to decide whether MainActivity is already running. In the welcome-to-main path it starts MainActivity with KEY_WEB, and the comments say super.finish is then skipped so the DelayedInitCheck coroutine can finish the screen. It builds UrlOverrideClient with extraSchemes and ctx. It creates its view model with ViewModelProvider.create(this) and a Kotlin class key. None of these match the signatures the project now exposes, so the file fails to build.

I'll switch to AppUtils.isActivityOpen from app.util2. I'll pass the schemes as urlFilters and the activity as activity, keeping the same values. I'll use the classic ViewModelProvider(this)[DefaultViewModel::class.java] accessor, which probably works with the lifecycle version in use, where the factory-style create does not.

Related files are being fixed alongside. delayedInitCheck now calls activity.finishActivity() directly, which relies on the existing public finishActivity() wrapper around super.finish. BaseActivity now only sets the view-model variable and lifecycle owner when the binding is a ViewDataBinding.

A test should pin down two things. First, when welcomeToMain is set and MainActivity is not open, MainActivity gets launched with KEY_WEB and the activity is later finished by the delayed check. Second, the web view client still receives the configured schemes.